The native account entry's sign-in is switched off: opening it never starts a flow, so nobody can sign in through it. The entry should start a sign-in flow again, run only one flow at a time, refuse to start once closed, and still reject connecting or transport requests without a session.

Right now AndroidNativeAccountEntry.claim() always returns null. Every entry point that asks for a flow id is therefore refused, and open() can never succeed. The fix is to make claim() hand out a real generation id, but only when the entry isn't closed and no other flow is active. I'm using compareAndSet on the active flag so two racing opens can't both win. Bumping generation gives each flow its own id, which fits how cancel() already works: it bumps the generation first to make in-flight steps stale. I still need to check that cancel and the flow's completion path reset active, or the entry stays locked after one flow.

The existing test has to change, because it asserts that open() fails outright. Now the first open() should succeed, a second one should fail while the first is running, and connect(profile) should still fail with no signed-in session. The test should call cancel() afterwards so nothing is left running. The transport-connection assertions stay as they are: no native request is taken before a session exists.